In DeviceFragment, the device detail bottom sheet stores the device's state in a field called stateSelected every time it opens. As far as anyone can tell, nothing reads it. Remove this leftover state so the fragment carries only fields that are used and is easier to reason about.

When the detail sheet is built, the fragment assigns itemDevice.getDeviceState() to the member stateSelected. A comment beside it says it keeps the state of the device last shown. It then goes on to configure the QR button as a tracker button that only shows a toast. I still need to search the whole fragment to confirm nothing reads stateSelected: no filter logic, no switch-device sheet, no click handler. Because the field is private, no other class can reach it, so one file search settles it. If it really is write-only, it does nothing except mislead readers into thinking the sheet depends on it.

I am deleting both the declaration and the assignment rather than wiring it up somewhere. Nothing in the code suggests a consumer was intended, and the sheet reads itemDevice directly wherever it needs the device's state. No other file should need to change. No new test is needed; the existing behaviour of the detail sheet and the tracker toast should remain unchanged, and a compile plus a quick check of opening the sheet is enough.